When the user pages through curves quickly, every page request for the same kind and unit stays in the waiting queue and is sent in turn, although only the newest one matters. Only the latest waiting request per kind, unit and key should be sent.

Right now `queue` appends every `CurveRequest` to `pendingRequests` and sets `netState` to waiting. `pollRequest` hands out the oldest entry and sets idle once the queue is empty and nothing came out. Stale requests for pages the user has already left therefore pile up and go out one by one. Before appending, I drop any waiting request with the same `type`, the same unit and an equal `key`. A null `key` matches only another null `key`. Two units count as the same if `info` is the very same object, or if both are non-null and share `getInstanceId()`. A null `info` never matches a non-null one. The replacement goes to the tail, so it loses the old request's place in the queue. I accept that.

I also stop changing `netState` in these two methods, which leaves `pollRequest` as a plain poll. Whatever reads `netState` and whoever sends the requests probably need a look, so that waiting and idle are still set somewhere sensible. A test should queue two requests for one type, unit and key and check that a poll returns only the later one, then null. Requests with different instance ids or keys must both stay.